On the select-security-device screen, the button for changing rooms does nothing useful when no room is stored. The list starts empty, so the room picker refuses to open and the user cannot choose a room. The picker should open whenever the user has any stored device.

Right now roomCode comes from SP_Utils.getString("roomId",""). With no stored room, the list of devices for that room starts empty. In onClick, the rl_chenge case checks list.size()>0 before starting SetRoomActivity with request code 1. So an empty room blocks the only way to pick a room, and the user sees the "add devices first" toast even when they own devices. The gate should test devList instead. As far as I can tell that holds all stored devices, not just the current room's, though that still needs confirming. The toast then shows only when there truly are no devices.

I'm keeping the else branch and the toast as they are. I'm also updating the comment near roomCode so it no longer says onClick refuses the picker. The air-device screen gets a matching fix that checks devList for its own device types. A test should start with no stored roomId and at least one stored device, and assert that tapping rl_chenge launches SetRoomActivity with "where" set to "sight". With no devices at all, the toast should still appear.